Activities reach shared application state under inconsistent names. The logged-in user is read as `BaseApplication.userInfo` in some places and `BaseApplication.loginUser` in others, and screen dimensions come from `BaseApplication.screenSize`. The share-work screen should use the project's unified names for the current user, the device/screen metrics and the resume-time activity registration, so that every screen reads the same state and the naming confusion goes away.

Right now the share-work screen sizes its horizontal photo strip from `BaseApplication.screenSize[0]`, with a height of a quarter of that width. It copies `yb_user_id` into the new `SubjectBean` from `BaseApplication.userInfo`, and in `onResume` it calls `handleResume(this)`. Other activities read the same user from `loginUser` instead. Having two names for one user is the real problem. The move across the app is to `BaseApplication.currentUser` for the user, `BaseApplication.deviceInfo` for screen metrics and `setCurrentActivity(this)` for the resume hook. I'm renaming at the call sites rather than keeping aliases, because aliases would preserve the ambiguity I'm trying to remove.

This screen has to follow the same renames, and behaviour must not change. Index 0 of `deviceInfo` should still be the screen width, so the strip stays width by width/4, and the comment about the 1080 → 270 example stays valid. `currentUser` must be set before this activity opens, as `userInfo` was, and I'm updating the comment to say so. I'm not adding a null check here, because elsewhere only the bind flow falls back to a fixed id. I still need to confirm that `setCurrentActivity` does what `handleResume` did in `BaseActivity`. For testing, the main thing is that the project compiles with no leftover references to the old names. After that, a quick launch should confirm the strip height and that the subject carries the logged-in user's id.